The quick pick sheet test drags the sheet by its handle through a drag helper on the shared Inspector. That helper is being dropped from Inspector, which is being trimmed. The test must still drag the sheet down and let go. A short drag should leave the sheet open showing Mail, and a longer one should close it without starting the bubble.

Today the dismiss test calls sheet.drag("Drag handle", 50) and then 150. Inspector.drag casts the node's "onDrag" handler to Function1 and invokes it with the pixel delta, then settles. It then casts "onDragEnd" to Function0, invokes it, and settles again. This quick pick sheet test is the only drag caller I'm relying on here. Inspector is losing drag as part of a trim, so rather than keep a general method on the shared class for one test, I'll give the test its own private helper that does the same drag and release.

The helper passes the delta to "onDrag" through sheet.gesture. I'm probably right that gesture invokes the named one-argument handler and settles, but that still needs a look, because the release must see the settled drag offset. Then it fetches "onDragEnd" with handler, casts it to kotlin's Function0 (which needs an import), invokes it, and calls the static Inspector.settle(). The test should keep pinning the threshold behaviour. After 50 pixels the activity is not finishing and Mail still shows. After 150 it is finishing, and peekStarted stays false because the bubble is off.